Float placement computes the available width and the start indent from the line box's old block accessor. That path is being retired in favour of the paragraph typeset, which now carries the start, end and first-line indents and the paragraph style. FloatPlacer should read the indents and the grouped-style flag from the typeset, so float geometry stays consistent with the rest of layout.

In FloatPlacer, clampWidth subtracts either the start or the end indent from the parent's content right edge, depending on isReversed. It takes those indents from b.getBlock(). startIndent does the same for the start indent and the first-line shift, and it checks getStyle().isGrouped() on the same block object. The layout code around it is moving to b.getTypeset(). The typeset is a LayoutBox2, which now exposes getStartIndent, getEndIndent and getFirstLineIndent backed by its DocumentFormat style. If FloatPlacer keeps reading from getBlock(), it stays tied to an accessor that is going away and could disagree with LayoutUtils.availableWidth, which already uses the typeset's end indent.

I am changing only the source of the values here. The arithmetic stays the same: the reversed branch, the inner != outer shortcut with Math.min, the negation of the shift, and the sign checks. A test should pin clampWidth for both reversed and non-reversed boxes, with inner both equal to and less than outer. It should also cover startIndent with a positive and a negative (hanging) first-line indent, and with a grouped style.